The notch-screen helper and a couple of nearby SDK classes use bare integer literals for Android framework values. These include hex masks passed to setSystemUiVisibility, a plain 1 written by reflection into the display-cutout mode field, key code 4 for Back, and 0 as a Toast duration. The code works, but nobody can tell at a glance what is being hidden, which cutout mode is chosen, or which key is handled, and a wrong digit would go unnoticed. Every such value should read as the framework's own named value, and runtime behaviour on every device and API level should stay exactly as it is today.

Three places in DkmUserNotchScreen build the same system UI visibility mask: the generic fullscreen path, the OPPO branch gated by isOPPONotchScreen, and the VIVO branch gated by isVIVONotchScreen. Each starts from 0x00000000. From Jelly Bean on, it assigns 0x00000002 | 0x00000004 | 0x00000400 | 0x00000200. From KitKat on, it ORs in 0x00001000. Then it calls setSystemUiVisibility on the decor view. Separately, when the code finds the layoutInDisplayCutoutMode field through reflection, it writes the integer 1 into it before calling setAttributes.

Nothing here is broken. The issue is readability and how easily the code could be damaged. Those hex values are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The starting zero is SYSTEM_UI_FLAG_VISIBLE, and the 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I want the names in the source so a reader sees "immersive sticky, hide nav, lay out behind the cutout on short edges" rather than numbers. I'll keep the OR order and the API-level guards exactly as they are, so the resulting mask is bit-for-bit identical. The same cleanup applies to the Back key check in SdkActivity.onKeyUp, which becomes KeyEvent.KEYCODE_BACK, and to the reused pay Toast in SDKClass, whose duration becomes Toast.LENGTH_SHORT in both the makeText and setDuration calls. That Toast's comment then no longer needs to explain what 0 means.

I could have pulled the repeated mask into one private helper or a static constant, since it appears three times. I'm not doing that here. The goal is a purely mechanical naming change that is trivially checkable, and merging the branches is a separate refactor. A local constant such as CUTOUT_SHORT_EDGES = 1 would also work, but the framework already gives the value a name, and using it avoids a second source of truth.

The subtle case is compatibility. These are static final primitive constants, so javac inlines them. Referencing the API 28 cutout constant or the API 19 immersive flag does not touch the class at runtime on older devices, and the existing SDK_INT guards keep doing the real gating. The build does need a compileSdk new enough to define LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so that still needs a look in the build config. Lint may raise InlinedApi warnings, which are harmless here. I also need to confirm that android.view.View is imported in this file; WindowManager clearly is. The reflective setInt path stays the same apart from the constant, so its exception handling is unaffected.

For verification, a unit or instrumentation test should pin down that the computed mask equals the old literal value at each SDK tier: 0 below Jelly Bean, 0x606 from Jelly Bean, and 0x1606 from KitKat. It should also check that the cutout mode written is 1, that Back still triggers ExitSDK, and that the pay toast still shows with a short duration. If those values match, behaviour is unchanged by construction.